In the digital selection panel, choosing single bits with a range that does not start at 1 fills the monitor table with the wrong rows. For example, asking for inputs 5 to 8 lists DIN1 to DIN4 at the registers of bits 1 to 4, and outputs behave the same way. Group rows can also land on the wrong register when the start is the last bit of a group: output start 8 with width 8 should give group 1-8 at 10201. Each row should carry the bit or group the user actually asked for, or the monitor reads the wrong values.

Both the input and the output loops in the digital selection code step `i` from `start - 1` up to `end` in steps of `weight`, and count rows with `j`. At width 1, the alias, the register (`base + j`) and the description all come from `j`. So they number rows from 0 whatever `start` is: start=5, end=8 yields DIN1..DIN4 instead of DIN5..DIN8 at 2005..2008. The fix is to take all three from `i`, which already is the zero-based bit index. When start is 1, `i` and `j` are equal, so that case keeps its current output. The same change applies to DOUT rows, where the description is `digitalType + " " + bit`.

For widths above 1 the register is `base + j + start / weight`. That offset is meant to be the number of the group holding `start`. But integer division of `start` itself is off by one at group boundaries. Start=3 with width 8 gives 0, which is correct. Start=8 gives 1, which pushes group 1-8 onto the next register. Using `(start - 1) / weight` turns the 1-based start into a 0-based bit before dividing. That matches how the loop already begins at `start - 1`. I considered reusing `i / weight` per row, but `j` plus a fixed offset keeps the existing shape and is equivalent here. The group label text comes from `grpBase` and `grpEnd`, which I am not touching, though it is probably worth a look that they agree with the corrected register. The comments need rewriting too. One of them currently claims rows are numbered from 0 whatever `start` is, and another works an example with `start / width`.

A test should use inputs at width 1 with start 5 and end 8. It should check the first and last rows are DIN5 at 2005 with "in 5" and DIN8 at 2008 with "in 8". In the same run, an 8-bit output with start and end both 8 should produce exactly one group row, group 1-8 at 10201, for five rows in total.